Several methods in the database client open a transaction, do a lookup or update, mark the transaction successful, and end it, but nothing ends the transaction if something throws in between. This affects turning off the side kick for a game, saving the player's side kick setting, updating a challenge's selection, and reading a single challenge. A common cause is an empty result when the first row is read. When that happens, the transaction stays open on the I/O thread and later database work can hang or misbehave. The transaction should always be closed, whether the work succeeds or fails.

Each of the four methods, `setSideKickOff`, `savePlayerSideKick`, `updateChallenge` and `getChallenge`, calls `db.beginTransaction()` at the top of an `Observable.create` block. It then does its DAO work, calls `setTransactionSuccessful()` and finally `endTransaction()`, all in straight-line code. Every one of them indexes `[0]` into a list returned by a DAO query: `getGame`, `getAllLoginPlayers` and `getChallengeBy`. That index throws when the list is empty, and the update calls can fail too. In either case the exception skips `endTransaction()`, so the transaction is left open. Rx will pass the exception to the subscriber as an error, but the database is still in a transaction on that thread.

The standard fix for this begin/set-successful/end pattern is a try/finally. `beginTransaction()` stays outside the try. The body and `setTransactionSuccessful()` go inside it, and `endTransaction()` goes in the finally. If the body throws, the transaction ends without being marked successful, so it rolls back and the exception still propagates. I'm deliberately not adding a catch or turning the failure into an empty result, because that would change the observable contract. I also leave `emitter.onComplete()` and `onNext` outside and after the try, which keeps emission out of the transaction. Room's `runInTransaction` would do the same job. Still, keeping the explicit calls fits the rest of the file and keeps the change small. Other methods in the class probably follow the same fragile pattern and are worth checking afterwards. These four are the ones I'm fixing now.

`getChallenge` needs a little more care because the value it reads is used after the transaction. I'll write it as `val challengeTable = try { ... } finally { ... }`: the block reads the table, marks the transaction successful and returns the table as its last expression. Mapping through `mapper.getChallenge` then happens after the transaction closes, as it does today. In `updateChallenge` the `changed = true` marker and its comment stay as they are, just moved inside the try.

Tests should cover the failure path. With a game id, challenge id or logged-in player that doesn't exist, each observable should emit an error, and a later transaction on the same database should still start and commit normally. The happy paths need pinning down as well. The side kick flags should persist, and the challenge's `checked` and `changed` should be set. `getChallenge` should still emit the mapped challenge and then complete.